The adapters have misspelled or vague identifiers that make the code harder to read and search. In WeekTasksAdapter, the list of tasks is stored in a field called mDescriptionDateBaseList, although it holds DescriptionDataBase items. Similar slips appear elsewhere, such as "currnecy" and "Integface", and constructor parameters named only "array". The spelling should be cleaned up so names match the types they hold. This is purely a naming cleanup: binding, item counts, separator visibility and setData must behave exactly as they do now.

In WeekTasksAdapter the private field holding the rows is mDescriptionDateBaseList, but its element type is DescriptionDataBase, so "Date" is a typo for "Data". Searching for the type name misses the field, and a reader may think it holds dates. The same kind of slip runs through sibling adapters. TeamAdapter has currnecy, currnecyList and onCurrencyClickIntegface. The company adapters take a constructor parameter called array. I am fixing these together so the naming is consistent across the adapters.

Here the rename is mechanical. The field is private, so only this class touches it: onBindViewHolder reads it by position, the separator check compares position with size()-1, setData assigns it and calls notifyDataSetChanged, and getItemCount returns zero when it is null. Every one of those references gets the new name and nothing else, so the logic stays identical. The null guards and the hidden separator under the last row keep their current form. The interface rename in TeamAdapter is different because it is public. Any class that implements or references onCurrencyClickIntegface has to be updated in the same pass, and that still needs a look across the project.

No behaviour changes, so no new test is required. The real check is that the project compiles with no leftover references to the old names. If a WeekTasksAdapter test exists, it should still confirm that setData with a list gives matching counts, that null gives zero, and that the separator is gone only on the last row.